Sticker data from version 3 on is written to JSON with the device's default locale. On devices whose locale uses different digit characters or separators, width and height can come out in a form that breaks parsing. Sticker image loading also gives no sign of whether it is in progress, finished or failed. A failed load should show the error image and be recorded as failed, so the editor can tell what state each sticker bitmap is in.

The version-3 serialization calls String.format with Locale.getDefault() and JSON_FORMAT_VER3, passing packCode, a filename, width, height and version. The numeric fields are formatted by locale rules. In locales with non-ASCII digits, such as Arabic or Persian, the output probably stops being valid machine-readable JSON. Machine-readable output should use Locale.US, so I am switching that call. The pre-version-3 branch also uses the default locale. I am leaving it alone for now, but it likely deserves the same treatment and needs a look at what its format contains.

For loading, the Glide SimpleTarget only overrides onResourceReady, and nothing tracks progress. I will set loadState to BitmapLoadType.LOADING before the request starts. It becomes LOADED only after the decoded drawable is actually set, at the end of onResourceReady, so an exception during re-encoding does not mark it loaded.

I will also override onLoadFailed to set FAILED and put the error drawable on stickerView. The default onLoadFailed on SimpleTarget does nothing, so setting the drawable myself is what keeps the .error placeholder visible. That needs the Drawable import and the loadState field and enum to exist.

Tests should cover two things. One is a Turkish or Arabic default locale producing ASCII digits in the JSON. The other is the state moving from LOADING to FAILED for a bad URL, and from LOADING to LOADED for a good one.